In RepeatSend, the counter that tracks how many times the command has been sent to the AUX port has the opaque name `k`. Anyone reading the thread or its debug output has to work out what it means. It should be named for its purpose so the code explains itself.

RepeatSend is a Thread that keeps sending outCmd through packetSender.sendAUXPortPacket while the volatile flag repeat is set. Before each send it prints the current count, then sleeps a second and increments the counter. The counter is a field named k. The constructor sets it to 0, and it is used only for that progress message. The behaviour is fine; the single-letter name is the only problem. It reads like a loop index and says nothing about counting sends, so I want to rename it to sendCount.

This is a pure rename, so the runtime output stays the same. The printed text and the point where the increment happens both stay put, and the increment is still skipped when an exception is thrown. I could have made it a local in run(), but it lives as a field next to the other state, and a field may be read elsewhere. I'll search the project for any outside reference to the field before renaming, since no other file is being edited. No new test is needed beyond confirming that the build still compiles.